The static routes screen calls table methods that the routes table widget probably does not provide, so it fails to build. It should use the table's own calls to refresh the display and to find where a new row goes. Loading, editing and adding routes must keep working as before.

Today the controller calls routesTable.updateLayout() after filling the table and commitRow(row) after setting a row's cells. For an add it takes the new row's index from getNextRowIndex(). The table is probably a SimpleWidget, a PagedTable subclass, and those names probably do not exist there; I still need to check that. Other screens are moving off similar calls such as commitRow, setSortColumn and setIpColumn. I will use what the table offers: repaint() after filling or changing rows, and rowCount() as the append index. I could add no-op shims named updateLayout or commitRow to SimpleWidget, but they would imply a commit step the table lacks, so I will not.

The edge case is the add path. addRouteRow gets rowCount(), one past the last row, so I need to confirm it creates that row, perhaps through SimpleWidget's new appendRow, rather than writing to a missing row. An edit (action == 1) still overwrites its own row. A test should check that loading shows every route, an add lands as the last row, an edit changes only its row, and the table redraws each time.